The app's UPnP/DLNA code is built on the Cling library, and the project is moving its UPnP stack to jUPnP, the maintained continuation of Cling. The speaker discovery service still references the Cling model, type and registry classes, so it no longer lines up with the rest of the UPnP code being moved to jUPnP. Discovery of media renderers, including the RenderingControl lookup and volume range reporting, should keep working the same way once it runs against jUPnP.

UpnpSpeakerService extends DefaultRegistryListener and binds to AndroidUpnpService. It searches for media renderers with a UDAServiceTypeHeader. For each device it finds the RenderingControl service through a small static helper, findService, which builds a ServiceType in the "schemas-upnp-org" namespace. It then reads the volume range from StateVariableAllowedValueRange. All of these classes come from org.fourthline.cling packages, and the helper and the caller name Service by its full name.

jUPnP keeps Cling's package layout under org.jupnp, and the class names this file uses. So for this file the move is just a package rename: the imports for the header, meta, types and registry classes, plus the two fully qualified Service references, change prefix. The logic stays exactly as it is. I keep the import of org.fourthline.cling.android.AndroidUpnpService. The other moved files also keep their Cling Android imports: UpnpClient keeps AndroidUpnpService, and DestroyableAndroidUpnpServiceImpl keeps AndroidUpnpServiceConfiguration and AndroidUpnpServiceImpl. Those classes still come from the Cling Android layer for now. I should still check that its getRegistry and control point types line up with the jUPnP Registry this listener is registered on.

Other files move together. UpnpClient moves its control point, action and AVTransport support imports. The service implementation switches to JettyStreamClientImpl. The build dependencies also need a look.

A useful test registers a fake remote device that exposes RenderingControl with a Volume range. It should check that the speaker is reported with the right friendly name and min/max volume. It should also check that a device without RenderingControl is skipped with a warning.